Adding a salesman to the team has three problems. The leader picker comes up with the wrong item preselected. After a successful create, the member profile that opens is not tied to the new salesman's id. An empty password gets past the form check. Adding a member should work cleanly from start to finish.

The leader picker callback currently receives `selectLevel` as its preselection, even though its data is `selectLeaderData`. So the picker highlights based on the chosen level instead of the chosen leader, and I pass `selectLeader` instead. In the create `onSuccess`, I set the current group user from the returned `GroupUser` but never set the current salesman id. The profile screen that `enterGroupUserInfo` opens probably reads that id, so it would show a stale or missing salesman. I add `setCurrentSalesManId` with the new object's `salesmanId` before navigating.

The password check only tests for null. The code trims the text, so a blank or whitespace-only entry becomes an empty string and slips through. `StringUtils.isEmpty` covers both null and empty. A test should enter a blank password and expect the "密码不能为空" toast. It should also create a member and check that the opened profile is the new salesman's.